SharePost casts the first image URL from postDetailModel.getImageUrl() to String in both places where it builds a BranchUniversalObject. The casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the adapters, and this class should match without changing how shared posts look.

In SharePost, two methods build a BranchUniversalObject with the title "BELTETIA", the post title as the description, and postDetailModel.getImageUrl().get(0) passed to setContentImageUrl through an explicit (String) cast. If getImageUrl() returns a typed List<String>, and it probably does, then get(0) already yields a String and the cast does nothing. That is the same pattern as the adapters, where the result of DataBindingUtil.inflate is already held in a typed binding variable and then needlessly cast again before it goes to the ViewHolder.

The fix is to drop the cast in both places, not to widen or retype anything around it. Before I do, I still need to check that getImageUrl() really declares a generic String list. If it returns a raw List, dropping the cast breaks compilation, and the right fix would be typing the model, not keeping the cast. Runtime behaviour stays the same, so no new test is needed. The check is that the project compiles cleanly and the redundant-cast warnings are gone from SharePost and the adapters.